CornerTileDecorator takes a north/south and an east/west direction and checks that they are valid, but it then ignores them. Every decoration lands in the same 2x2 block at the rectangle's origin corner, whatever corner was requested. Decorations should land in the 2x2 block of the corner that the two directions select, so that differently configured decorators actually end up in different corners.

Right now the constructor rejects bad directions and then discards them. The placement loop always picks y from rect.y plus 0 or 1 and x from rect.x plus 0 or 1, so it only ever samples the block at the rectangle's origin. To fix this, I keep both directions in final fields. For NORTH I take y from the far edge, rect.y + rect.height - 1 minus 0 or 1. For EAST I take x from rect.x + rect.width - 1 minus 0 or 1. SOUTH and WEST keep the existing origin-side choice, which means NORTH maps to the high-y rows. That follows the coordinate convention getTileAtPixel seems to use, but I should check it, because if y grows downward the north/south mapping is flipped.

I keep y drawn before x so the order of random calls stays the same, and I update the comment to match. The existing check that rejects non-floor targets also stays in place.

One edge case is a rectangle narrower than two in either dimension. There the block runs past the opposite edge, just as the current code already does.

A test should seed the Random and confirm that each of the four combinations only yields tiles inside its own corner block.